GenerateViewModelFactory does not speak the standard ViewModelProvider.Factory contract. Its creation method is named b, and it takes an unclear extras type whose internal map it reads directly. Because of that, the lifecycle framework cannot call it the standard way. It should override the standard create(Class, CreationExtras) and look up its start params through the public extras API, like the other view model factories.

Right now the factory overrides a method called b(Class, n4.d_2). It reads the start params by reaching into extras.a with a key typed as androidx.appcompat.widget.p_2. Neither type has a clear meaning. A caller going through the standard Factory.create(modelClass, extras) path probably never gets to this override at all. I'll rename it to create, take CreationExtras, and fetch the value with extras.get(key), where the key is typed CreationExtras.Key. GenerateViewModel.factoryKey has to become a CreationExtras.Key as well, so the value stored at the call site and the value looked up here use the same key. The same retyping is going on across the sibling factories, and I'm keeping them consistent.

The null check and its "Required value was null." IllegalStateException stay as they are. A test should check that create builds a GenerateViewModel when the extras hold the start params under factoryKey, and that it throws IllegalStateException when that key is absent. The place that fills the extras probably needs a look, to confirm it now stores the params under the new key type.